The two openings cut into the centre column are meant to fall one toward each end of the line, but their possible positions overlap, so both spawns can land on the same tile. Each should always get its own opening, with no overlap between their ranges.

Right now topSpawn[0] is 1 plus nextRandom(5), and bottomSpawn[0] is grid.length minus TILE_BOULDER minus nextRandom(5). Both sit in the CENTER column. The comment puts grid.length - 2 at 9, and nextRandom(n) probably returns 0 to n-1. That makes the top range 1 to 5 and the bottom range 5 to 9. Both can pick index 5, and then the two spawns share one cell and only one gap gets cut.

I could reroll whenever they match, or pull the bottom range in. But the smallest change that keeps the ranges apart is to cap the top roll at nextRandom(4), giving 1 to 4, and leave the bottom range at 5 to 9. That makes the two sides uneven by one tile, which I accept. I also update the comment to state both ranges. A test should check, over many seeds, that topSpawn[0] stays in 1 to 4, bottomSpawn[0] stays in 5 to 9, and the two never match.